The elevator panel's garage button sends any player to the garage dimension; nothing limits who can go there. The garage floor should only be reachable by a player who carries the elevator button key item. Pressing the button without it should leave the player where they are. The office and the no-walls floor buttons should keep working for everyone, as they do now.

Right now ElevatorToGarageProcedure.execute checks only that the entity is a ServerPlayer and that the level is not client-side. Then it builds the scp3008:garage key, returns early if the player is already there, and otherwise sends them. I'll put the requirement in that same guard. It will look through the player's inventory for stacks whose item is Scp3008ModItems.ELEVATOR_BUTTON_KEY and go on only if the count is above zero. The count call is passed zero as the amount, so it should only count and not take anything away. The player keeps the key, and I still want to confirm that. I could hide or grey out the button in ElevatorguiScreen instead. But the procedure is where the teleport happens, so checking there covers every way the button can be pressed. It also leaves the GUI unchanged, with the same three buttons in the same order. Without the key, the whole block is skipped, so the player does not move at all.

The existing store test presses each of the three buttons and checks the dimension. I'll extend it to four passes. On the third pass the garage button (index 2) is pressed without the key, and the player must still be in minecraft:overworld. Before the fourth pass the key goes into the inventory and the same button is pressed again, which must reach scp3008:garage. The button index is capped at 2.